Two problems on the video grid. After leaving multi-select, the screen still behaves as if a selection were active, because clearing the checks on exit counts as selecting again. On pull-to-refresh or reload, the refresh spinner vanishes at once, even though the list is still loading. Also, video paths are put into the grid's adapter from the background loader while the grid is showing, which risks inconsistent or crashing grids. Wanted: leaving selection mode really ends the selection state, the spinner stays up until the new listing is in, and the grid only changes on the main thread.

The multi-choice listener's onItemCheckedStateChanged ends by setting selectionActive to true unconditionally. When the action mode is torn down, onDestroyActionMode drops actionMode and then unchecks the items, and each uncheck comes back through this callback. So the flag is switched back on during the teardown and stays on after the mode is gone. Rather than add a separate "ending" flag, I can tie selectionActive to whether a mode still exists: it becomes actionMode != null. During normal checking and unchecking the mode is live, so the flag is true as before. During teardown it is already null, so the flag stays false. The adapter's toggleSelection sync above it stays as it is.

The reload path has two faults. It cancels loadTask, builds a new VideoAdapter, starts a new LoadVideosTask, and only then calls setRefreshing(false). By then execute() has already run onPreExecute on this thread, which switched the indicator on, so the user never sees it during the load. The old ordering was there to clear the indicator left by the cancelled task, which never reaches onPostExecute and so never clears it itself. Moving setRefreshing(false) to just after the cancel still handles that case and lets the new task's onPreExecute turn the indicator back on until the listing is in.

The second fault is that doInBackground calls adapter.add for each video on the worker thread. The adapter belongs to a grid on screen, so its contents change off the main thread before notifyDataSetChanged runs. A fresh adapter per reload kept a cancelled task's late adds away from the visible grid, but it did nothing for the live task. My fix is for the task to collect paths into its own found list and add them all in onLoadFinished, just before notifyDataSetChanged, on the main thread. A cancelled task then hands its paths to no adapter at all. It still stops at the isCancelled check after each file. The comments about "one more file" leaking into the adapter no longer hold and need rewording. The same pattern is needed in the image, list and other video fragments.

Tests should cover these points. After entering selection mode, checking some items and then exiting, selectionActive is false. During a reload the indicator is on until the listing finishes, then off. A task cancelled in mid-scan adds nothing to any adapter. The adapter's contents match the folder only after the load finishes.